The sync status handler answers several queries from one class, selected by `kind`. It still carries two branches that no route ever constructs. One parses a receivable list request only to raise "unsupported". The other returns the app status as a string. These dead branches pull in imports that have nothing to do with sync status and make the dispatch harder to read. Drop them from this handler, with their response types, and keep that logic somewhere separate in case it is needed. The live kinds must behave exactly as they do now.

Today `handle` switches on `kind`. Case 0 parses a `ReceivableListRequest` through `SessionHandler.parseParam` and passes it to `Unsupported.raise`. Case 4 returns `String.valueOf(AppState.status)`. `getResponseType` mirrors this: kind 0 reports a `PagedResultModel` of `ReceivableListItem`, kind 4 reports `String`, kinds 1–3 report `SyncProgressResponse`, and everything else falls to `ExportStatusFdsResponse`. Kinds 0 and 4 are the only reason this class depends on `ReceivableListRequest`, `ReceivableListItem`, `AppState` and `Unsupported`. Since no route creates a handler with those kinds, the code is dead weight in a class meant for sync progress.

I'll take both cases out of `handle` and `getResponseType` and remove those four imports. I'll also extend the class comment to say where kinds 0 and 4 now live, so nobody wonders about the gap in numbering. I'm moving the logic to a separate place rather than deleting it outright, because it costs little and keeps it findable. Renumbering the remaining kinds would be wrong: routes construct handlers with these integers, so 1, 2, 3 and 5 must keep their meaning.

One edge to note is what an unknown kind would do afterwards. `getResponseType` would report `ExportStatusFdsResponse` for 0 or 4 through its default. What `handle` does depends on its own default branch, which I should check. That only matters if some caller still passes 0 or 4, so I need to search every construction site of this handler to confirm none do. The `PagedResultModel` import and `Types` may become unused and need a look.

A test should pin kinds 1–3 to `SyncProgressResponse` and kind 5 to `ExportStatusFdsResponse`, with their `handle` results unchanged.